SectionSearch has leftover redundant conversions. It calls toString() on values that are already Strings, both in the section filter and when resolving a chapter name. These add noise and make the intent harder to read. Clean them up across the search screens without changing what the user sees or which items match.

In SectionSearch the live filter lowercases each entry of sectionList, calls toString() on the result, strips ".txt", and checks whether it contains the lowercased search text. The chapter-name lookup also assigns MainActivity.chapterList.get(i).toString() to chptrName. Both lists already hold Strings, since toLowerCase() and replace() are being called on their elements directly. So toString() just returns the same string and does nothing. Dropping it keeps the same values, the same case-insensitive match and the same ".txt" handling.

I am doing the same tidy-up in the other screens at the same time: redundant casts, "" + concatenation, and magic numbers such as action 0 or toast duration 1 replaced with named constants. I leave behaviour alone, including the subSequence(0, length-1) comparison in the chapter lookup. A test should confirm that typing "txt" still matches nothing extra, and that filtering a section name in mixed case returns the same entries as before.